Tests built on the shared app test base have no way to hand an activity the intent it started for itself. An example is the payment plugin's answer coming back to the screen that asked for it. Payment and buy flows stop at that point. Tests should be able to deliver that answer as a real device would, so those flows can be checked end to end.

Right now the helper that opens a screen builds it with Robolectric.buildActivity(screen, intent).setup(), keeps only the activity from get(), and drops the ActivityController. Without the controller I can't call newIntent later. That call is how a singleTop or self-relaunching activity receives its onNewIntent. The payment plugin replies by starting the same screen class with the result extras, so the new buy tests need that path. I'll keep each controller in a map keyed by its activity and return c.get() as before, so existing callers don't change. Nothing is ever removed from the map. That is probably fine if the base class is built fresh for each test, but it still needs a look.

The new returnToScreen helper takes the next started activity from shadowOf(screen). It checks that the intent's component class name matches the screen's own class, then delivers it through the stored controller and calls settle(). The check means that if the screen never launched itself, or launched something else, the test fails with a clear message and does not quietly deliver the wrong intent. If nothing was started at all, getNextStartedActivity returns null. The following getComponent() call then throws, which still fails the test, only less clearly. A test should drive a buy flow with the plugin answer set to paid, call returnToScreen, and assert the success screen or state that follows.